On the post bar list screen, if loading the next page of posts fails (for example on a network error), the footer keeps showing a loading state and the page counter has already moved forward, so the next scroll to the bottom skips that page and its posts are never shown. A failed load-more should show the adapter's normal failure state and let the user retry the same page. A pull-to-refresh result for page 1 should also replace the list contents instead of being appended, so stale or doubled entries cannot appear.

Today the load-more path does `++page` before sending the request. The error callback only calls `newestSrl.setRefreshing(false)` and, for code "30001", swaps in the error image and hides the edit button. Nothing takes the page back or tells the adapter the load failed. So after one failed load-more the adapter probably stays in its loading footer, and the next successful request asks for page + 1, skipping a page. On success, `getBar_post_list` clears `listData` only when `page == 0`. A refresh sets `page = 1`, so a refresh result goes through `loadMoreComplete` and is appended to whatever `listData` holds when the response arrives.

The error callback can't tell a load-more failure from a refresh failure, so I'll track it with a `loadingMore` flag. It is set right after `++page`, cleared when the refresh starts, and cleared at the top of `getBar_post_list`. In the error handler, while the flag is set, I clear it, decrement `page`, and call `adapter.loadMoreFail()`. A retry then asks for the same page. I considered incrementing the page only on success, but the request map is built from `page` right after the increment, so rolling back on failure keeps the current flow.

Code "1" needs care. It probably marks an empty page, after which `getBar_post_list(null)` runs and ends paging. Rolling back there would undo a real end of data and clash with the adapter's end state, so I skip the rollback for that code. The "30001" handling and the spinner stop stay as they are. Clearing the flag when a refresh starts matters: if a refresh interrupts a pending load-more, a late error must not decrement the page of the new refresh. For the refresh itself, I change the check to `page <= 1`, so page 1 replaces the list contents instead of appending.

A test should check three things. A failed load-more leaves `page` at its earlier value and puts the adapter in its load-more-failed state. A code "1" error during load-more still ends paging without a rollback. A refresh that returns data after earlier pages leaves only the page-1 items, with no duplicates.